The memcached-backed cache no longer builds against the newer memcached client library we are moving to. That version probably expects transcoders to report a maximum value size and whether decoding may run asynchronously, and it wants the size limit passed whenever cached data is built. It may also no longer let a transcoder be swapped onto a client after construction. The cache should work with the new library and keep its current behaviour. Every value must still carry its lifetime and stale marker, and plain values must still decode as before.

Today the cache builds a MemcachedClient from a plain DefaultConnectionFactory. It then calls setTranscoder with a ResultWrapperTranscoder that wraps the client's own transcoder. On encode, that wrapper prefixes the inner transcoder's bytes with 8 bytes of lifetime and 1 stale byte, and sets RESULT_WRAPPER_FLAG. On decode, it strips that header and hands the rest to _realTranscoder. Under the upgraded library this probably fails to compile in three ways. CachedData has a constructor that takes a max size. Transcoder declares asyncDecode and getMaxSize. Replacing the transcoder after the client exists is probably no longer the way to do it.

For the size limit and async choice I delegate to the inner transcoder rather than picking my own values. The wrapper only adds a small header around whatever the inner transcoder does, so its limits and its async choice should match. Decoding unwraps the header first and then calls the inner decode, so following the inner asyncDecode is consistent. Both CachedData constructions in the wrapper pass getMaxSize(). To install the wrapper, I subclass DefaultConnectionFactory and override getDefaultTranscoder to wrap super's transcoder. The client then starts with the wrapper, which is probably cleaner than relying on a setter that may be gone.

One edge case still needs a look. The 9-byte header means a wrapped value can be slightly larger than the inner encoding. If CachedData rejects data over maxSize, a value near the limit could now fail. A test should round-trip a wrapped value and check lifetime, stale flag and payload. It should check that an unwrapped value still decodes, and that the client's transcoder is the wrapper.